On the invite-user form, a title entered as the last field does not reach the user settings screen as the user's external ID. A half-typed email next to a valid phone number is carried forward too. The invited user should get the title whatever the typing order, and an invalid email should be dropped and not kept.

The form lets someone continue once the names are filled in and either a phone number or an email is present. The existing test covers names without phone or email not continuing. The two reports suggest the activity builds the User from snapshots taken while it checks whether to enable the button, not from the final field contents. If so, a title typed after the other fields is probably never read, and an email is probably copied in as typed even when it is not a valid address. The phone alone is enough to continue, so nothing stops an unfinished email from being saved. I still need to confirm this in InviteUserActivity.

The fix should read every field when the button is clicked. It should also keep the email only if it is valid, and otherwise leave it empty. The tests should pin two things. First, a title typed last comes through as "Dispatcher" from getExternalId. Second, with a valid phone and "nora@" as the email, getEmail returns an empty string, not null or the raw text.